In the translation language screen, the private method that fills the language list is named initTranslationLanguageList2. It should be initTranslationLanguageList, so that it matches the name registered with the redirect hook and the name used in the comment about the click listener. That keeps the code consistent and less confusing.

Right now the setup code calls initTranslationLanguageList2(), which sets the language adapter on the list. Inside that method, the redirect check passes the string "initTranslationLanguageList()". The comment above the itemClickListener creation also refers to the "2" name. So the Java method name is out of step with the name the redirect lookup uses. The "2" suffix is unclear, and anyone searching for the redirect key would not find a matching method. Renaming the method to initTranslationLanguageList lines it up with that string. The other option is to change the string, but that would probably break whatever registration uses that key, so the method name is the one that should move.

Only three places need to change: the declaration, the single call site after setOnItemClickListener, and the comment. The method is private, so nothing outside the class should be affected, though I still need to search the project for any reflective or string-based references. Behaviour stays the same. A test should confirm the list still fills and that item clicks still work after the adapter is set.